The colour picker tests reach the item tool bar's Edit and Style by sending view model events straight to the editor. That skips the actual buttons, so a broken or missing tool-bar button would go unnoticed. The tests should press Edit and Style the way a user does, so they cover the real path from tap to text toolbar or style panel.

Today, in ColorPickerTest, the text test selects the text with a tap and then calls editor.editorViewModel().handleEvent(ItemToolAction(StyleTab.TextEdit)) to enter editing before waiting for "Color". The line test does the same with ItemToolAction(StyleTab.Style) before waiting for lineData. Both skip the tool-bar views, so nothing checks that the Edit and Style buttons exist or send those events. I'll replace both calls with editor.tapTool("Edit") and editor.tapTool("Style"). That drops the ItemToolAction and StyleTab imports. I'm assuming tapTool is a shared test helper that finds a tool-bar button by its label and clicks it; I still need to confirm it exists or add it. I'm using a named helper rather than a generic click on the decor view because "Edit" or "Style" may also appear somewhere else on screen.

In the line test I keep vm, since the wait on lineData and the ColorTargetOpened(ColorTarget.LINE) event still use it. The style panel's colour row stays a view model event, and I'll update the comment so it says only that row goes through an event. The existing waits already prove that each tap worked: "Color" must appear for the text, and lineData must be set for the line. The editor sheets test gets the same treatment, tapping the bottom bar's "New layer" instead of sending the menu event.